In the guide activity's video pages, the local variable that holds each page's video player is named `textureView`, even though it is a `MutedVideoView`. The name suggests a TextureView, which makes the playback code hard to read and easy to misunderstand when someone debugs the looping, seeking or error-recovery behaviour. Please rename it so that it says what the object actually is, throughout that page-building block. Behaviour must not change: layout sizing, visibility, prepare/seek/loop/error handling, download fallback and the list of video views all stay exactly as they are.

The page-building loop inflates `page_guide_advance_videos`, finds the view with id `texture_video`, and stores it in a local `final MutedVideoView textureView`. That one variable is then used for everything. It is hidden at first. Inside `tabContent.post` it is resized to the crop rect computed with the fixed ratio. It gets prepared, completion and error listeners: seek to 0 and start only when `videoIndex == 0`, restart on completion, call `recoverPlayback` on error. It is made visible and given a path, either directly or after `downloadGuide` finishes. Finally it is appended to `videoViews`. The type is a video view, but the name describes a texture view. A reader scanning the listener code can easily assume TextureView semantics that don't apply.

The fix is purely a rename of the local to `videoView`. It matches the declared type and the `videoViews` list it is added to. I'm deliberately not renaming the layout id `R.id.texture_video`. That would mean touching the XML resource, and possibly other lookups of that id elsewhere that I'd need to check first. The id string is not in the way of readability here. I'm also not touching `imageView`, `tabContent` or the listener bodies' logic, since the goal is zero behavioural change.

Because the variable is captured by the anonymous listener classes, the `post` lambda and the `downloadGuide` callback, every reference inside those closures must be renamed too. Otherwise the code won't compile. It stays `final`, so the captures remain valid. I should also confirm that `videoView` doesn't shadow or collide with any other local, field or parameter in that scope. The enclosing method has `videoViews`, `videoIndex` and `videoFile`, but none named `videoView` as far as the code I'm editing shows. A collision would be a compile error or, worse, silent shadowing of a field, so this still needs a look across the class.

Nothing outside this block should need changing. The name is local and the `videoViews.add` call keeps receiving the same object. Comments in the block already talk about "video" and "image", so they read correctly after the rename. The one comment referring to "Video and image" fits the new name better than the old one.

For verification there is nothing new to unit test. The check is that the project compiles and that the guide screen behaves exactly as before. The first video should auto-start after preparing, every video should start from its first frame and loop on completion, and an error should trigger recovery. Missing files should download and then play, and image pages should still add `null` to `videoViews`. A quick manual pass through the pager is enough to pin that down.